The splash activity does not hand its delayed work and network callbacks to anything readable in the same file. The fallback skip timer, the launch-config callback, the URL-list callback and the ad countdown tick all use classes with odd dollar-sign names whose behaviour is unclear. Nobody can review or safely change how the splash decides to show an ad, count down, or leave early. I want that behaviour written out and documented inside the activity, with the same observable results, so the splash flow can be read and maintained. A few other screens have the same problem.

Today the splash activity sets up four pieces of work using classes with unclear names. In onCreate it posts a TLSecondActivity$1 to handler after delayMillis. checkFirstOpen passes a TLSecondActivity$2 to requestVerConfigFirstOpen. fetchUrlList passes a TLSecondActivity$3 to requestUrlConfig. The countDownTask field holds a TLSecondActivity$4. None of these names says what the object does, and their logic cannot be read next to the fields they touch. That is the real need: the splash's exit paths must be readable and verifiable in one place.

I will write each one as a static nested class that holds the activity reference it is given, and give it a descriptive name. An anonymous inner class would also work. I prefer named static classes because the constructors already take the activity explicitly, so I can keep the call sites almost unchanged, just swapping the class name. The other screens being cleaned up in the same effort follow this same pattern, which keeps things consistent. The nested classes read activity fields such as jumpUrl, jumpUin, handler, bgView, logoView, logoLayout, adView, timeText, timeLayout and countDown, and call skipSplash, navigate and fetchUrlList. Those members need at least package visibility, which I still need to check. The file also needs the JSON, ArrayList, NonNull, Log, TLHttpResponseHandler, TLConst, TLImageShowUtil, TLUrlManager, TLUserManager and ShowInfoManager imports.

The config handler carries most of the behaviour, so I want it spelled out. A non-zero retCode calls skipSplash. On code 0 it reads retData and does the following:
- stores anchorTask, via optInt, under gift_task_open
- stores the loginStyle object as a string under login_style
- reads openStyle's jumpUrl, imgUrl and limitTime with get calls, and jumpUin with optString, so a missing jumpUin becomes ""
- cancels everything pending on the handler, including the fallback
- compares the stored urlVersion with urlVer, stores the new value, and calls fetchUrlList only when the stored value is lower

An empty imgUrl then skips immediately. Otherwise it swaps the views, loads the ad image only when TLUserManager has user info, attaches a click listener only if jumpUrl is non-empty, starts the countdown one second out, and saves showList. Any JSONException lands in the catch and skips.

Some edge cases need stating rather than fixing here. The fallback is cancelled before urlVer is read. If urlVer is missing, the screen is still not stranded, because the catch calls skipSplash. The version is stored before the URL list arrives, so a failed list fetch is not retried until the server version rises. On the empty-image path showList is never saved. The click listener reads jumpUin and jumpUrl from the activity at tap time. The countdown decrements, shows the value, and leaves once it is 1 or below, so limitTime 5 shows 5, 4, 3, 2 and exits on the tick that reaches 1. A limitTime of 1 or less exits on the first tick.

The URL handler, on code 0, collects every entry of the retData array as a string, in order, and assigns the list. An empty array assigns an empty list. A JSONException, or any other code, leaves the current URLs alone.

Tests should fix these behaviours:
- a non-zero code skips
- a missing loginStyle or openStyle skips
- a missing urlVer still skips after the fallback is cancelled
- fetchUrlList runs only when the cloud version is greater than the stored one
- an empty imgUrl skips without saving showList
- the ad is loaded only with user info present
- the countdown tick sequence and exit point, for a normal value and for 1
- the URL list order, and empty-array assignment